Purchase requests in the DMM sync flow are still signed through an older SignUtils helper, while login already uses SignUtils.sign and other stores are moving to it. All payment requests should be signed one way so the server's checks match and there is one place to maintain.

Today the DMM sync request builder puts "sign" into its Bundle by passing the concatenated field string to SignUtils.digest. It does this in two places: the purchase-data request and the order request built from purchaseInfo. The GP sync and async builders do the same, Global uses generateSign, and Amazon pairs ParamSigner.signParams with digest. Login already calls SignUtils.sign. Because of these several entry points, it is hard to be sure every request is signed the way the server rebuilds it. I am standardising on SignUtils.sign, which returns the 32-character lowercase hex MD5 of the source and treats null as empty. I could keep digest as an alias, but that would keep two names for one thing.

For DMM the only change is which helper is called. The field order in the source string stays as it is, because the server concatenates in that order. I still need to check that sign gives exactly the output the backend expects from what digest produced, since the Amazon code names the result base64Sign. A test should build each DMM bundle and assert that "sign" equals SignUtils.sign of the expected concatenation and is 32 lowercase hex characters.